In the password reset flow, tapping resend on the second screen fails if the retrieve request comes back without a session cookie. The background thread reads the first cookie unconditionally. Resend should keep working in that case, holding on to the existing session. The password reset test should cover a resend made after the cooldown, with the backing store down.

When resend is tapped, PasswordRetrieveSecond starts a background thread. It calls the retrieve-first endpoint through SoldatoHttpClient, then replaces ciSessionId with "ci_session_id=" plus the value of getCookies().get(0). If the server answers without setting a cookie, which probably happens on an error path such as the store being down, get(0) on an empty list throws. The crash happens on that thread, and the reset cannot go on. The fix is to guard the assignment with an isEmpty check. When there is no cookie, the old ciSessionId stays in place, and the later post() still sends a valid Cookie header instead of losing the session.

In PasswordResetTest I want to reach that path. After the first SMS is checked, I advance the main looper by 61 seconds so the resend cooldown has probably passed. Then I call RegistrationTest.resendWhileStoreDown(second) before finishing the reset with the last SMS code and the new password. The test should show that the reset still completes with the original session. The helper may throw checked exceptions, so resetPassword declares throws Exception.